A model config saves and reloads its name and scale through its NBT tag, but a texture chosen for the model is not kept. After saving and reloading, the texture choice is lost. The texture should persist with the config, the way the name does.

Right now the config's NBT read checks for a string entry under an encoded key and copies it into `name`, then reads the numeric scale values. The write side stores `name` only when it is non-empty, and writes a scale only when it differs from exactly 1.0. Nothing reads or writes a texture, so the texture set on a `ModelConfig` never reaches the tag. I'm adding a `texture` string field and handling it exactly like `name`. Reading is guarded by `func_150297_b` with `TAG_STRING`, so older tags without the entry keep the default. Writing is skipped when the string is empty, which keeps tags small and matches the existing style.

The field needs to default to an empty string rather than null, or the `isEmpty` check fails. Copy, equality and reset logic probably also need `texture` added; I still have to check those. A test should round-trip a config with a texture set through write and read and confirm the value survives. A second test should confirm an empty texture leaves no entry in the tag, and a third that an old tag without the key still reads back with an empty texture.